The screen for a shared virtual-game (NSoft) ticket is not usable today. The activity is left out of the app's injection entry points, and its code no longer fits the base activity and helper APIs the rest of the project uses. Opening a shared ticket link for such a ticket therefore leads nowhere useful. The screen should open from the share link through the normal splash flow. It should show the ticket's date, game name, ticket price and winnings. Its play button should open the game web view for that game, and a load error should show the usual popup.

The activity still targets an older shape of its base class. It overrides `layoutResId` and a `viewModelClass` property, and it uses `binding` and `viewModel` as if both were already typed to this screen's binding and `CybeMexBrasaTraViewModel`. It imports `fromHtmlCompat` and `orEmpty` from an `extensions` package and `DialogCallback` from `dialogs`. It shows errors through `PopupDisplay.showInfoPopup` with named `message` and `handler` arguments. None of this matches what the project provides now. That is probably why `NsoftSharedDetailActivity_GeneratedInjector` is commented out in the activity entry points, so the screen gets no injection.

To bring the screen back, I adapt the activity to the current API instead of keeping a compatibility layer for the old one. The base class wants `layoutId` and a `getViewModelClass()` function, and it appears to expose `binding` and `viewModel` without this screen's concrete types. I could cast at every use site, but that spreads casts through `bindBrasaTra`, `readOperatorBetExtra`, `observeBrasaTra` and the companion helpers. Two private inline getters are cleaner: `screen` casts the binding to the generated class for `activity_nsoft_shared_detail`, and `vm` casts the view model. The rest of the body then reads almost as before. The binding class is named `ActionBarBinding14`, and why it has that name is unclear. Its model is set with `setModel(vm)`, not through a property.

The helper calls move to their current homes. HTML parsing of the price text becomes `toSpanned()` from `app.extensions`. `DialogCallback` comes from `callbacks`, which `SharedDetailBackHandler` presumably needs. The error popup uses `showTypedPopup`, with the message passed by position and the handler passed as `listener`. I should check its parameter order against the other screens that call it. Once the `extensions.orEmpty` import is gone, `couponId.orEmpty()` probably resolves to the standard library's `String?` extension, which gives the same result. The observer callback seems to receive `UiState<*>` now, so `handleBrasaTraState` takes a star-projected state and casts `state.data` to `CybeMexBrasaTraUiModel`.

The behaviour has to stay exactly as the comments describe. A success with a null `gameName` binds nothing and sets no listener on the action button. A null `ticketPriceText` leaves the footer empty. `couponId` is overwritten only when `gameId` is present, and it stays the game id, not a coupon code. `couponCode` is set only when the `operatorBetId` extra exists, but `loadCouponDetail()` runs either way. The error popup still leaves the screen on both confirm and cancel. A resume with `pendingGameRedirect` set still reopens the game for the current `couponId`. The data cast runs only inside the `Success` branch, so error states are never cast.

Outside this file, the entry-point class has to list `NsoftSharedDetailActivity_GeneratedInjector` again, with its import restored. Without that, Hilt cannot inject the activity.

A test should follow the real path. It starts the splash activity with a share link for an nsoft ticket and waits until an intent for this activity is started. Then it launches the activity with that intent and waits for the round name, "Loto Ekspres", to appear. It checks that the price and winnings texts render, for example "Ticket price: 3,00" and "Winnings: 7,50 AZN". Finally it taps "Oyna" and asserts that the next started activity is `GameWebViewActivity`, with `GameType.NSOFT` as `gameType` and the game id, "105", as `gameName`.